Several screens declare their fill-max-size modifier as FillElement, the concrete layout class, and import it only for that. This couples the UI code to an internal layout type. The value `androidx.compose.foundation.layout.d_2.c` should be typed by the general modifier type its consumers expect, with the needless import dropped.

In ChatScreenContent the backdrop block reads `androidx.compose.foundation.layout.d_2.c` into a local named fillMaxSize and annotates it as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. Nothing in the block needs FillElement-specific members; the value is only handed on as a modifier. So the annotation ties the code to a layout implementation class for no gain. I will widen the annotation to `r1.q_2`, which appears to be the modifier type these call sites pass around, and drop the import.

The same pattern shows up in many other screens, including ChatInputContent, FeedContent, ContentLambda and ProfileComponents. Each needs the same edit, or the imports are inconsistent from file to file. Only the static type changes, so behaviour should not change. The files must still compile, and callers that receive the value must still accept it as `r1.q_2`. That is what I would check rather than write a dedicated test for.